The program replacement screen sets and checks view visibility using bare integers: 0 for visible, 4 for invisible and 8 for gone. A reader has to remember the Android values to follow the VIP button, the recommend grid, the loading view and the empty-result message. The same habit appears in the program list adapters and the scroll view. Please make these visibility calls say what they mean by using the platform's named values. Behaviour must stay exactly the same. The goal is readable code, and fewer mistakes when someone edits these branches later.

In ProgramReplaceActivity, visibility is set and compared with literal numbers. The VIP button gets 8 or 0 depending on mVipType and mShowVipButton. mRecommendListView gets 8 when useGrid is true. mEmptyResult is checked against 0 and set to 4 when a new search starts. In updateSearchResult, mLoading is checked against 0, and mEmptyResult gets 0 when the controller has no programs and the result is null or empty, and 4 otherwise. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. That makes the swap purely textual, and every comparison keeps its meaning. Using INVISIBLE rather than GONE for mEmptyResult still keeps its layout space, as it does now.

I am using the View constants directly and not a small helper such as a setVisible(boolean) method. A helper would blur the three-state choice, and the code deliberately uses INVISIBLE in some places and GONE in others. In this file the activity is not a View, so I write the View. prefix. That needs android.view.View imported, which I still have to check in the file's imports. In ProgramScrollView, which extends RelativeLayout, the inherited VISIBLE reads fine without the prefix. The same replacement goes into ReplaceProgramAdapter and ProgramListPresenter for mMark, mEpisode and mProgramTag. There, the existing comments already name INVISIBLE in both files, and GONE in ProgramListPresenter, in words.

No branch or condition changes, so there is nothing new to test for logic. A quick check is still useful. With mVipType 0 and mShowVipButton false, the VIP button should be GONE. An empty result should show mEmptyResult as VISIBLE with the empty message. A non-empty result should leave it INVISIBLE. A compile check confirms the View import resolves.